Several Robolectric test classes repeat the same setup to log a courier in against the fake server. Each one also points the app at that server through a system property that it sets and clears itself. This copy-paste is easy to get subtly wrong and drifts between tests. The tests should share one login path and stop managing the server property themselves.

Right now each test's setup converts the server's user JSON into a User with fastjson, gives it a fresh token from server.state.newToken, and saves it through RrkdApplication's account manager. The same block appears in DeliveryTest, WebPageTest and PictureTest. Each class also sets AppConfig.SERVER_PROPERTY to server.url() in @BeforeClass and clears it in @AfterClass. I want a single helper on Screens that logs an account in and returns the saved User. DeliveryTest and PictureTest keep the returned value, and WebPageTest ignores it.

The per-class property handling goes too, so the server wiring probably has to live somewhere shared, such as CourierServer start/stop or the helper. I still need to confirm that no test reads the app's server address before it is set. WebPageTest adds is_invite_preference to the account before logging in, so the helper must read the account as passed in. Once the inline parsing is gone, the fastjson JSON import is unused and comes out. The tests should still show a logged-in user holding a valid token.